The profile "my content" fragment no longer builds against the current shared APIs. The presentation and system utilities, the tab-config helper, the data constants, several card events and the event bus all expose different names now, and the fragment still calls the old ones. The fragment has to build again and keep its present behaviour: theming the refresh spinner and carousel, the offline checks, building the "me" tabs, logging, handling delete, filter, video-stream, like and media events, and registering on the bus. This matters because the profile screen is blocked until the fragment builds.

Right now the fragment reads the organization color through PresentationUtility.getOrganizationColor to theme the swipe refresh and the horizontal card list. It checks connectivity with SystemUtil.isNetworkAvailable, both before a pull-to-refresh and when deciding whether the first load forces a refresh. It builds tabs with CustomTabConfigUtil.getMeTabConfigs and gates Timber logging on EdDataConstant.IS_LOGGING_ENABLED. It registers on the event bus through single-letter methods (c, a with priority 10, and d) and streams tab configs through Observable.d. Several of these names are unclear, and the shared code no longer offers most of them.

The cause is that the classes around this fragment changed their surface. The color getter is getStoredPrimaryColor, and the edge-glow helper is setEdgeGlowColor. Connectivity goes through isInternetAvailable, the tab builder is buildMeContentTabs, and the logging switch is enableLog. The host checks are isDomainTypeH, isDomainTypeG and isDomainTypeUpperL. The card progress and label helpers are fetchOfflineStatus and getOfflineFilePath. The events carry different fields: the delete event exposes cardId, the filter event gives cardId and section, and the media event uses currentCardId and previousCardId. The bus offers isRegistered, register and unregister. Other screens, such as the search fragment, are probably being moved to the renamed listener and navigator methods at the same time.

I am choosing to follow the new names at each call site rather than add shims in the utilities that keep the old names alive. Shims would leave two names for one thing and hide which one is current. Each call keeps its arguments and the code around it, for example the user-null fallback to organization 0 and the Color.parseColor wrapping. The message dialog call moves to PresentationUtility.openLink with the same title, message and organization arguments. openCardUrl now goes through the fragment's own showMessage with the URL instead of openCardUrlInternal. That method may open the link or show it as text, so it needs a look to make sure it still opens the link as the listener expects.

Some edge cases stay as they are and I want to keep them intact. getCardProgress and getCardLabel still dereference user without a check. The video-stream handler still calls equalsIgnoreCase on event.status after only the eventName, user and host tests, and the surrounding try/catch is what absorbs a null there. The like handler reads user.organizationHostName without a guard. onDestroy still skips unregistering when mEventBus was never injected. The counter and isLast arrays in the tab loading are untouched. Only the Observable.from entry point changes, with the same subscribeOn and observeOn on the io scheduler.

Beyond this file, the renamed members have to exist with these exact names and signatures. That covers PresentationUtility, SystemUtil, CustomTabConfigUtil, EdDataConstant, SmartBiteDeleteEvent, the filter event and the media card event. The other listeners implemented elsewhere need the same alignment, and I should check that they get it.

A test should pin down a few things. Offline, a pull-to-refresh shows the no-connection snackbar and stops the spinner, while online it forces a refresh. onStart registers once with priority 10 and does not register twice. onDestroy unregisters only when the bus is present. A media event marks the card whose id matches currentCardId with the incoming state and marks the card matching previousCardId as ENDED. A liked-card event forces a full reload unless isDomainTypeUpperL is true for the host. Behaviour-level checks like these will show whether the new names point at the right fields.